In the book order creation test, the child's name is checked right after the select-child dialog is confirmed. The name may not have reached the order screen by then, so the test can fail or flake. The test should reliably see "小明".

The test opens the book order screen, taps the select-child frame, and clicks the positive button on the latest AlertDialog. It then asserts at once that textView_bookOrder_createOrder_childName reads "小明". The name is probably filled in by work posted to the main looper after the button click, such as a dialog-dismiss callback or a handler post. Under Robolectric's paused looper mode that work only runs when the main looper is advanced, so the assertion can read the old text.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. This drains the pending tasks without touching the production code. Idling is the narrow fix here, compared with changing the looper mode for the whole test class. It needs the static Shadows.shadowOf import. The test should pin down that the chosen child's name is shown once main-thread work settles. I should still check whether later clicks in this test, such as payNow, need the same idling.